The breathing panel (BreathingScreen) does not build. It calls flag-reading and indicator helpers through the meal screen's class, and those helpers are not available there under the names it uses. Its actions holder is also declared with a type that the code that builds the panel and its options area does not supply. The panel should build and behave as the meal screen's breathing screen does: the same status text, the same countdown and indicator, and the timer clickable only while not running. The breathing feature should not depend on the meal screen's internals.

BreathingScreen is a composable lambda that holds the panel's state objects as fields and draws the panel in its invoke body. It reads the running flag several times through `MealScreenKt.readFlag`: to choose the status text, to decide whether a countdown exists, and to set `timeClickable`. It draws the orb through `MealScreenKt.BreathingIndicator`, and it types `actions` as `BreathingActions`. These references do not resolve to anything usable. No helper exists under those names on the meal screen's class, and the options area that receives the actions probably expects the same state-holder type (`s0.f1_2`) that the other flags use. So the panel cannot compile.

I want the helpers in one place that belongs to the breathing feature. That place is a small Kotlin file with a JVM name of `BreathingParts`, holding `readFlag`, `BreathingIndicator`, the completion view, the start label and the options row. The indicator wraps the existing orb composable and converts the packed `long` colours with `Color(x.toULong())`, which matches the `colors.a/p/q` fields passed here. Another option would be to add the missing functions to the meal screen's file. That would tie the breathing panel further to an unrelated screen, so I am not doing it. For `actions`, I am changing the field, the constructor parameter and the local copy in invoke to `s0.f1_2`. Adding a separate `BreathingActions` class would mean another adapter at every construction site.

Edge cases. `readFlag` must return true only when the state's value is exactly `true`. A null or non-boolean value then counts as not running, so the panel falls back to the paused or idle text and gives no countdown. The status priority stays as it is: completed first, then `phase.title` while running, then "已暂停" if paused, else "准备". The countdown stays null whenever the panel is not running. The timer text stays clickable only when not running, and its handler is still cached by `durationMenuOpen`.

Other work. Every place that constructs BreathingScreen has to pass an `s0.f1_2` for actions. The options-area lambda, BackdropOverlay, should take the same type so the value can pass straight through. The options row's signature has to line up with what that lambda passes in: the option list, the selected-option int state, the started-at long state and the menu flag. Anything else that refers to `BreathingActions` probably needs a check.

Tests should pin down the status-text table: completed=false, running=false, paused=true gives the paused text, and completed=true wins over everything else. They should also check that the countdown equals `phase.secondsLeft` only while running and is null otherwise, that `readFlag` treats null as false, and that the timer is clickable exactly when not running.